On the withdraw screen, a signed-in user who has no bank account yet cannot add one. The add-bank row may appear, but tapping it does nothing, and no screen in the app holds the add-bank form. Tapping that row should open a form that lists the bank options from the withdrawal master data. In the form the user picks a bank from the list, types the account number and the holder name, and submits. Once the account is added, the withdraw screen should show it so the user can withdraw to it. Without this, a new user has no way to withdraw at all.

Today WithdrawActivity's `masterData` observer pushes the data into `masterDataSubject` and `binding.spinner`. The add-bank row's visibility is driven by the `bankName` observer, which shows the row whenever that value is null or empty. No click is subscribed on `addBankLinearLayout`, so the row leads nowhere. The visibility tie looks wrong as well. As far as I can tell, `bankName` is what WithdrawalObserver 1 fills with the balance, masked or shown. It probably belongs in `walletAmountTextView`, not in a decision about whether a bank exists.

I'll move the choice between showing the first bank and showing the add-bank entry to the master data itself. It is the only stream that knows whether any bank exists. `ResultCallbackDispatcher` with code 10 gets the activity and binding and handles that choice. I still need to confirm it also feeds `masterDataSubject` and the spinner, as the current code does. `bankName` then simply sets the wallet amount text.

For the click, I'll subscribe a throttled tap on the row to a new `addBank()` on WithdrawalViewModel. It emits `addBankEvent` with the master data's non-null bank options, and an empty list when the master data is missing. The activity starts the new add-bank form with that list under the "LIST" extra. Routing through the view model keeps the options in one place and does not make the activity read view model state directly. The `android.view.View` import goes away. The form needs a view model and consumers for picker, validation and submit. After a successful add, the ADD_BANK signal should reload the withdraw screen.

The job test should walk the whole flow for the demo user with no bank: open the Wallet tab, then Withdraw, tap "Add bank", pick "Bank Dua", and type the account number. Confirm with an empty holder and check that "Please enter the account holder name" appears and the form stays open. Then type the holder, confirm, and check that the form finishes and the withdrawal to the new bank goes through.